The view helper class offers several differently named methods (setupButton, addClickEffect, addPressEffect, applyButtonEffect, applyClickEffect) that all give the same press effect. Callers pick names at random, which makes the code confusing. Every screen should use one name, and the redundant aliases should go.

In ViewUtils, setupButton, addClickEffect, addPressEffect, applyButtonEffect and applyClickEffect each just forward to applyPressEffect. So the sign-in and sign-up buttons in LoginActivity, which call setupButton, already get the same effect as every other caller. The problem is only the naming. Five aliases for one behaviour make a reader wonder whether they differ. I keep applyPressEffect because it is the method that does the work and says what it does. I remove the wrappers instead of deprecating them, since deprecated aliases would keep the confusion alive.

Removing them means every caller has to switch, or the build breaks. That covers LoginActivity's two buttons, UpgradeDialog, ProfileActivity's bgm and sound icons, TaskItemView and IngotDialog. Other files probably use the aliases too, so I'll search for each name. Behaviour shouldn't change. A compile, plus a check that the login buttons still show the press effect, covers it.